The copy-Hub-URL action names its clipboard field `m_clibboard`, which is a misspelling. Related explorer actions have similar typos, such as a doubled "P" in a web portal prefix constant. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In CopyKnimeHubURLAction the private final Clipboard field is spelled `m_clibboard`. The constructor assigns it from the clipboard parameter. The run logic then calls setContents on it with the built URL string and TextTransfer. The typo has no effect on behaviour. It is a readability problem, and anyone grepping for "clipboard" misses this field. I am renaming it to `m_clipboard` and updating the two places that use it, the constructor assignment and the setContents call. The field is private, so no outside callers can break. The commented behaviour stays the same: the clipboard is still overwritten even when the builder is empty.

I am fixing the sibling action in the same pass. OpenInWebPortalAction has `WEBPPORTAL_URL_PREFIX`, which becomes `WEBPORTAL_URL_PREFIX`. Its value "webportal/space" and the version check against MINIMUM_WEBPORTAL_VERSION stay the same. This is a pure rename, so no new test is needed. Existing tests and a compile check should confirm that nothing else referred to the old names.